When a user taps add on an ad-locked bundle, the card immediately hides the add button and shows the added state, even though the bundle is only added once the reward ad is watched. If the ad is skipped or fails, the card is left looking added when it isn't. The card should change only when the bundle has actually been added.

In the click listener, the ad-locked branch sets fragment.adsShown to true and starts the reward ad through yp.a with a BundleRewardCallback. It does not touch canAdd, though, so the later if (canAdd) block still runs. That block updates numItemsText (for "The Missing Bundle" it sets checkout_chest_joja) and hides the button with GONE. The existing comment even says this block runs for ad-locked bundles that are still waiting on the reward. That is the bug: the UI claims success before the reward arrives.

The fix is to set canAdd to false in that branch, just like the other failure branches do. The card update then stays with the directly-added path, and I reword the comment to match. The reward path probably has to update the card itself. BundleRewardCallback still needs a look to make sure it refreshes the item once the reward is granted, otherwise the card never changes. A test should show that tapping an ad-locked bundle leaves the button visible until the reward callback fires.